The remote search screen fills the start and end TDateTime values in inconsistent ways. The default start time is assigned directly from Calendar values, while the default end time and both picker callbacks first cast each field to short or byte. The casts suggest the fields are narrower than they are and hide any future overflow behind a silent truncation. The class declaration also spells out the listener interface with a fully qualified name. I want the time-range code to read uniformly and match the real field types, with no change in what the user sees or what AcRemotePlay receives.

Today the activity builds two TDateTime objects. startTime's defaults come straight from mCalendar.get(...) with no cast, so TDateTime's iYear, iMonth, iDay, iHour, iMinute and iSecond already accept plain int values. The end-time defaults narrow the same kind of values first: (short) for year and month, (byte) for day, hour, minute and second. The onDateTimeSet callbacks of the start and end MyTimePickerDialog instances do the same with their int parameters. Each value is narrowed and then widened back into a field that accepts int, so the casts add nothing but noise.

For the values that reach this code, the casts change nothing. Years in the picker's range fit in a short, and months, days, hours, minutes and seconds fit in a byte. So this is a consistency cleanup, not a behaviour fix. Its real value is that the assignments stop implying the fields are narrower than they are, and stop quietly truncating if a caller ever passes something unexpected. I could instead add matching casts to the startTime defaults, but that would copy the misleading form to more places, so I would rather remove the casts everywhere and assign the ints directly. iSecond = 0 in the callbacks already has no cast and stays as it is. The text written into etStart and etEnd comes from the callback parameters, not from the fields, so the displayed text cannot change.

The implements clause uses android.widget.AdapterView.OnItemSelectedListener in full. I will shorten it to AdapterView.OnItemSelectedListener. That compiles only if AdapterView is imported or otherwise resolvable in this file, so I still need to check the imports and add android.widget.AdapterView if it is missing. Nothing else has to change. The public static startTime and endTime fields keep their names and types, so whatever reads them, including AcRemotePlay, is probably unaffected, though a quick look at how those readers treat the fields would confirm it.

A test should confirm that, after the screen is created, endTime holds the current year, month, day, hour, minute and second, and startTime holds the same moment one day earlier. It should also drive both picker callbacks with sample values and check that each field holds exactly the int passed in and iSecond is 0. It would be worth including boundary values, such as minute 59, hour 23 and a year near the picker's upper bound of 2025, to pin down that no truncation happens.